The collection helpers used in this fetcher have opaque names. `kbp.n` builds the single-element corpus list and `kbp.Z` sizes the results list, so a reader has to look them up elsewhere. The calls should read by what they do. Behaviour must stay exactly the same.

In this class, `corpora` is built with `kbp.n(CorpusType.PLAY)`, a one-element list holding the Play corpus. When completions come back, `finalResults` is sized with `kbp.Z(results)`, an initial-capacity guess taken from the completion events. Neither name says what it does. The same helpers appear under those letters in several fetchers and text utilities. So the clean fix is to rename them once on the shared holder, as `AbstractCall.listOf` and `AbstractCall.collectionSizeOrDefault`, and update every caller. Wrapping them locally would leave the old names spread through the project.

Nothing here should change behaviour. The corpus list still holds only `CorpusType.PLAY`, and the capacity value stays a pre-allocation hint. Other call sites need the same treatment, such as the system-pointer fetcher, the script text utilities and the coroutine continuation, where `kbp.aN` becomes `throwOnFailure`. The `kre` string and equality helpers get the same renaming under `Equality`. Once every caller is moved, the build plus the existing fetcher tests should be enough. A test could also pin down that the Play fetcher still reports exactly one corpus, `PLAY`.